The menu tests in SettingsTest are hard to read because they assert on menu state through opaque field names such as menu.a_8, menu.f, GameMenu.c_3 and mainMenu.a_4. The wanted outcome is that these tests refer to the current screen, the soft-key state, the game-completed flag and the marked menu item by descriptive names, so that readers can follow what a failure means.

SettingsTest checks which screen the menu controller shows through menu.a_8, the soft-key count through menu.f, whether the game was just completed through GameMenu.c_3, and the highlighted entry through GameMenu.mainMenu.a_4. The assertions themselves are sound: after winning a PRO league match the credits screen appears with "WELL PLAYED!" and no soft keys, and when the credits end the flow returns to the main menu and the flag clears. The problem is only that nobody can tell what a_8 or c_3 stands for without tracing the code. The menu classes are getting meaningful names (GameMenu now extends MenuController and builds Menu, MenuItem, Layout and TextBlock objects), so the fields this test reads should become currentScreen, softKeys, gameCompleted and marked. HelpTest and StartTest use the same names.

This is a rename only. The expected values stay the same: 0 soft keys on the credits screen, mark index 1 on the main menu after restart, and command 18 storing nothing. The test covers the same behaviour as before. Identifiers I have not renamed, such as Application.c and y.k, stay unchanged. Those need a separate look, and mixing them into this rename would blur its scope. The suite must still compile and pass against the renamed fields.